When the PFM internationalization file downloads but then fails to parse, the new ETag is already stored. Every later download whose server ETag matches that value is treated as "no change" and skipped. The broken or missing config never gets replaced until the server file changes. Parse failures also don't notify the listener or schedule another attempt. The ETag should only be remembered after a successful parse and save. Failures should be reported and a retry scheduled.

Right now the transfer-complete handler reads the ETag from the response status. If it is empty or differs from configStore.getEtag(), it calls configStore.setEtag(etag) before parseAndSavePfm(). Inside parseAndSavePfm, a FileNotFoundException or IllegalArgumentException is only logged. The success path saves device types, deletes the file, calls listener.onDownloadSuccess() and reschedules. A failed parse therefore leaves the fresh ETag stored with no data saved. The next download of the same file hits the equality check and logs "No change found", so the bad state sticks.

I'll keep the new ETag in a volatile field, pendingEtag, when the download finishes. I'll commit it to configStore only after the parse succeeds, right after saving device types. A volatile field is enough because the value is set just before the parse call. Clearing the ETag on failure would also work, but it would mean tracking the old value. Deferring the write is simpler and keeps the old ETag meaningful. In both catch blocks I'll call listener.onDownloadError with code 10 and the same message the other download-failure paths use. I'll also call scheduleDownload(configStore.getNextDownloadTime()) so the manager doesn't go idle after a failure.

One edge case: when the server sends no ETag, pendingEtag is null or empty and gets stored as-is. The empty check already forces a parse in that case, so the behavior matches today's. Tests should check three things. A parse failure leaves the stored ETag unchanged, fires onDownloadError and schedules a retry. A later download with the same ETag is parsed rather than skipped. A successful parse stores the new ETag.